Several local variables in the Landi reader code have names that don't match what they hold, and that makes the parsing and command-building code harder to follow. A builder for a whole DOL configuration command is called `tagList`. A length that applies to any track is called `track1Len`. A tag width is called `tlvLength`. A parameter named `senddata` holds received data. A version map is called `readerCapabilities`. A priority-indicator buffer is called `tempResponse`. Please rename these so the names describe their contents. Behaviour must stay exactly the same, because these paths build device commands and parse card data.

I'm going through the `LandiReader` code and keep running into locals whose names suggest the wrong thing. In `getConfigureDOLListCommand`, `tagList` starts with "FF8107", then gets a type byte from the `Command` switch, a four-hex-digit length of `dolData`, the DOL data itself and a trailing "00". It is the whole command string, not a list of tags. The tag list is really `dolData`. I'll call the outer one `builder`, which is what it is, and leave the method and the `LogUtils` message text unchanged.

In the magnetic-stripe branch, `track1Len` is read from the byte after the KSN and tag. If the high bit is set, the low seven bits give a count of extra length bytes, which `HexUtils.byteArrayToInt` decodes before the index is advanced. The result sizes `encryptedData`, which is stored under `Parameter.EncryptedTrack`. Nothing here is specific to track 1, so `trackLen` fits better. The multi-byte length handling stays as it is.

The TLV loop uses `tlvLength = 3` for the width of the tag alone. The length is a separate single byte, and `lenData -= tlvLength + 1` accounts for it. Calling the tag width a TLV length is misleading next to the comments about tag and length headers, so I'll use `tagLength`. Every use of it stays the same: shrinking `lenData`, sizing `tagBytes` and `lenBytes` at width plus one, the arraycopy offsets, and the place where the length byte is written into `lenBytes`. The leading-zero trick that keeps `BigInteger` positive depends on those sizes, so I'll keep them exactly. `parseDolResponse` takes `senddata` but parses a reply and just forwards it to `parseDolFields` with `true`. Calling it `data` matches the other parse helpers.

In `parseReaderVersion`, the map holds `ReaderVersion` and `ReaderVersionInfo`, so `readerCapabilities` could be confused with a different parse. `readerVersion` is clearer. The catch block still returns the map with only `ReaderVersion` set if the copy fails partway. I'm deliberately not touching that.

In the response handler, `tempResponse` is declared near the top and only assigned from the hex of `ApplicationPriorityIndicator`. Its first byte is checked against `0x80` before `findKnownAid`. `priorityIndicatorBytes` says what it is. I'll keep the declaration where it is rather than moving it into the inner block. That keeps this a pure rename and avoids reasoning about scope in a very long method.

I considered extracting helpers or changing the two-step declaration, but that would mix behavioural risk into a readability change. Each rename stays within one method body, so no callers are affected and the rest of the file needs nothing else. The risk is an occurrence I miss or a name collision inside the same scope, and the compiler will catch both. For tests, I want the existing DOL command output pinned for each of the five command types plus the null default, the short and long (`0x81`) track-length forms, TLV parsing of a buffer just at the header boundary, and the reader-version map on both short and long replies. All of these should be byte-for-byte identical before and after the renames.